The hook that activities override to read their intent extras is named goToAppSettings, which suggests opening the system settings screen. It should carry a name that says it parses intent extras, so subclasses and the onCreate ordering comment stop misleading readers.

In EditImageActivity the overridden goToAppSettings only reads the "iamge_uri" extra into imagePath. The javadoc on onCreate says loadImage depends on imagePath being filled by that hook. Across most of the other subclasses the same method reads extras into fields, such as cursor, amount, groupId and groupType, or does nothing. The name has nothing to do with app settings, and that makes the ordering comments confusing. I'm renaming it to parseIntentExtras everywhere rather than adding a second, well-named hook that forwards to the old one. Forwarding would leave two entry points, and subclasses might override the wrong one.

The declaration in the base activity classes and every override have to be renamed together. The overrides that only call super also need their super call updated, or compilation breaks. The base declaration and the caller in onCreate probably live in the shared base class, and I still need to check them. The "iamge_uri" key stays spelled as it is, because it must match the sender's extra name. A test should confirm that imagePath is populated from the intent before loadImage runs.